On a tablet, opening Departments from the drawer shows them in a pop-up beside it. If the device is rotated while that pop-up is open, it comes back empty. After the rotation it should still list the departments, just as it did before.

In DepartmentsDialog, setupViews returns early whenever savedInstanceState is non-null. That guard probably assumed the restored hierarchy keeps its state. But after a config change the departments RecyclerView is a new view. It never gets its OpGridItemDecoration, LinearLayoutManager or adapter, so it shows nothing. The fix is to drop the early return so the setup always runs, and to change the comment to say why. I won't try to carry the old adapter across or add a separate restore path. Binding the fresh list to the dialog's adapter is all that is needed, and it keeps one setup path. The decoration is added once to each new view, so it won't stack up.

The test goes in CatalogJobsTest under a tablet qualifier (sw600dp-w600dp-h960dp). It opens the drawer, taps "Departments", recreates the activity, settles it, and finds the "departments" view. It first checks that this view's root is not the activity's decor view, so I'm looking at the pop-up and not the screen's departments column. Then it asserts that the pop-up shows Camping, Hiking, Kitchen and Garden in that order.